The observer class called LiveDataObserver2 has a name that says nothing about what it does. It serves two unrelated owners depending on an id. Rename it so readers of EditorV4Activity and UserProfileWowfieRejectedFragment can see its purpose at the call site, with behaviour unchanged.

Today `subscriptionViewModel.getType()` in EditorV4Activity and `pageLiveData` in UserProfileWowfieRejectedFragment are both observed through `LiveDataObserver2`. Its doc comment says it serves two owners, chosen by id. Id 0 expects the rejected fragment fed LoadState values, and any other id expects EditorV4Activity fed String ids. The name "2" only tells it apart from `LiveDataObserver` and hides that dual role. Splitting it into two classes is tempting, but that changes structure. For now I only rename it, to something that spells out both branches: a load state or a basic-plan buy.

The rename touches the class and its constructor, the imports and constructor calls in EditorV4Activity (id 1) and the fragment (id 0), and the file name itself. Any other references still need a search. The ids, fields and `onChanged` logic stay as they are. Nothing at runtime should differ, so a successful build is the main check. A test could confirm that id 0 still routes LoadState to the fragment and that a non-zero id still routes a String to the activity.